The pre-setting screen keeps four option lists and their selected-index fields under the generic names list1 to list4 and index1 to index4. A reader has to check a comment to learn that list1 belongs to setting 36, list2 to 21, list3 to 93 and list4 to 32. The matching text views are already named by setting id, as in txt36. This makes the loading and picker code easy to mix up. Rename the lists and indexes so each one states its setting id, with no change in behaviour.

The activity stores the option labels for four list-type settings in list1 through list4 and the current position in each in index1 through index4. The load handler walks the returned settings and branches on object.getInt("id") for 36, 21, 93 and 32. In each branch it sets the matching text view, clears the list, refills it from valueList, and records the index. The picker code branches on a tag with the same four ids to choose which list and index to show. So the id is the real key everywhere, but the field names hide it behind an ordinal that only the class comment explains.

The problem is readability and the chance of wiring mistakes, not a runtime fault. Inside a branch like id 93, code that reads list3 and index3 next to txt93 forces the reader to check the mapping each time. A slip such as writing list4 in the 93 branch would compile and run, filling the wrong picker without any error. Naming each field after its setting id, as in list93 and index93, makes a mismatch stand out against txt93 in the same block.

I could replace the eight fields with maps keyed by id, or with a small holder object per setting. That would shrink the repeated branches, but it would also change how the picker finds its data and how the load branches write to it. That is a real refactor with behaviour risk. A plain rename keeps every statement the same apart from the identifier and matches the txt36-style names already used for the views. I also update the field comment so it says the names follow the setting id instead of listing the ordinal mapping.

Every use has to move in step. That means the declarations, the tag-based selection in the picker method, and the four load branches. Each load branch touches its list in the clear call, the add loop and, for 93 and 32, the equality scan that finds the index. The 36 and 21 branches set the index straight from the integer value. The 93 and 32 branches show the string value and scan the list for it, keeping the previous index if nothing matches. These rules stay exactly as they are. Only the names change. Since the fields are private, nothing outside this class should refer to them, though a project-wide search for the old names is a cheap check before I finish.

There are no new edge cases, because the logic is unchanged. The empty-list guard in the picker still returns early when a list is null or empty. Clearing before refilling still stops duplicate options on repeated loads. The fallback that keeps the old index for 93 and 32 when the value is not in valueList is also untouched.

A test should pin down that behaviour is the same. Load a response with all four ids and check that each text view shows the expected label. Check that opening the picker for each tag offers that setting's own options with the right item preselected. One case should load twice and confirm the lists are not duplicated. Another should give 93 a value found in valueList and confirm the index lands on that position.